The USB RFID manager builds and starts its serial I/O manager and high-priority reader thread in two places: the reconnect path and the initial connect path. Each place repeats the same four steps. That invites drift, where a fix or tweak lands in one path and not the other. I want one place that defines how the reader is started, with no change in behaviour.

Today the connect path, once it has confirmed the device is not a Zebra and that withIoManager is still true, creates a SerialInputOutputManager with mAppContext, usbSerialPort and this as listener. It wraps that in usbioThread, sets Thread.MAX_PRIORITY and starts it. The reconnect path does the exact same thing when usbIoManager is null. Otherwise it only calls setUsbSerialPort on the existing manager. The two copies already differ in spacing, which shows they are maintained separately.

I'll pull the four steps into a small private helper that takes the Context and assigns both usbIoManager and usbioThread as fields, then call it from both sites. Both callers keep their own guards: the null check for reuse on reconnect, and the Zebra and withIoManager check on connect. That keeps the choice of whether to start a manager out of the helper, which only performs the start. The helper uses the current usbSerialPort field, so each caller must already have assigned the port before calling. That holds at both sites now, since the port is set up before the start.

Priority, listener and start order must stay exactly the same. Nothing else needs to change. A test should check three things: that connect and reconnect-after-disconnect each end with a running reader thread at max priority on the current port, and that the Zebra path still starts none.